The commission dialogs and the broker-creation screen still call the older top-level helpers that take a receiver or context as an argument: pixel conversion, number formatting, text copy, image saving and QR generation. The shared utilities now expect extension-style calls, so these callers need to be brought in line with that API. Corner radii, the commission prefill and QR output should look and behave exactly as before.

In DialogConfigCommissionForShop, the Close and Change buttons get their rounded backgrounds through DrawableUtils.getShapeDrawableColor with a radius from toPx(6), and the commissionValue observer fills etCommission with doubleFormatString(it.value()). The sibling dialogs pass 6.toPx().toFloat(), which suggests getShapeDrawableColor takes a Float and that 6.toPx() now returns a type it accepts directly. That needs a check, because a wrong type either breaks the build or changes the radius. My plan is to switch to 6.toPx() and it.value().doubleFormatString(). The observer keeps going through doubleFormatString rather than raw toString, so the value displayed in the field stays the same.

The same change has to reach the other dialogs (dropping the .toFloat()) and CreateBrokerActivity. There, copyText and saveImage no longer take a context, QR generation becomes link.textToBitmap(200.toPx()), and brokerOwnerId is read through getBrokerOwnerId(). Other callers probably still use the old forms and need a search. For testing, check that the corner radius in pixels matches the earlier value, that the prefill formats a double such as 1.5 the same way as before, and that the QR bitmap is still 200 dp in size.